When a network fix arrives right after a GPS fix, the filter is supposed to drop it if it implies an impossibly fast jump. It almost never does, so wild network fixes kilometres away still reach listeners. The speed check should reject these jumps and still let plausible movement through.

In `LocationMonitor.onLocationChanged`, when the previous fix came from GPS and the new one from the network provider, the code takes `distanceTo` in metres. It divides that by `location.time - lastLocation.time` cast to a float. `Location.time` is in milliseconds, so the result is metres per millisecond: 120 m over 2000 ms comes out as 0.06. The speed threshold further down probably expects metres per second, so the check is off by a factor of a thousand and nearly every jump passes.

I'll turn the difference into seconds by dividing by `1000f`. It has to be a float division, not a Long one, or gaps under a second truncate to zero and the fix skips the check. The existing `timeDiff > 0` guard still covers equal timestamps, and a 500 ms gap now gives 0.5. I'll fix the comment's example too: 120 m over 2000 ms gives 60. A test should feed a GPS fix, then a network fix about 5 km away one second later, and expect it dropped. A network fix about 110 m away after ten seconds should still be accepted.